When a search node starts and finds indexes left over from an earlier run, creating them reports failure and the log probably shows "Failed to create index". An index that already exists should count as made, so restarts don't look broken.

Today both index admins, embedded and HTTP, log "Index [%s] exists already" and then return false from index creation when the index is already there. The embedded one does this on ResourceAlreadyExistsException. The HTTP one does it when the error type is index_already_exists_exception. Callers cannot tell this case from a real failure. OOTBIndexCreator, for the help index, skips its follow-up work when createIndex returns false. Other callers probably report the failure, which is likely where the log message comes from. I could make every caller check whether the index exists before creating it. That adds a round trip and still races with another node creating the same index, so I'll return true from the two catch branches instead.

One edge case follows from this. OOTBIndexCreator will now enter its follow-up block even when another node created the index first. That path is worth a look to confirm it tolerates running twice. Its comment about "another node created it first" also no longer holds, so I'll shorten it. The search-node test should assert that "Failed to create index" never appears in the log after a start against indexes from an earlier run.